The Robolectric test suite carries two copies of a WebView shadow that records what an activity POSTs. One is nested in WebViewTest and records postedUrl, postedBody and a post count. The other is nested in ArticleTestCase and records postedUrl and postedData, but no count. Other shadows, such as the one that holds async-http responders strongly and the tab ones, are also scattered across test classes and packages. I want one shared set of test shadows that every test can reach, with a single WebView recorder and a single field name for the posted body. Tests should keep passing with the same assertions.

Right now WebViewTest declares its own nested PostingWebView shadow and installs it with a class-level @Config(shadows = …). Its postUrl implementation stores the url, decodes the body with the platform default charset into postedBody, and bumps a posts counter. ArticleTestCase has a second PostingWebView with the same purpose. That one decodes with UTF-8 into postedData, keeps no counter, and is registered through ArticleTestCase's own @Config together with KeepResponder. So two shadows claim WebView.class, and which one a test sees depends on which config it happens to sit under. Keeping them in step by hand has already failed: the field names, charset and counter all differ.

The fix I want is a small shadows package holding PostingWebView, KeepResponder, the tab shadows and the LocalActivityManager shadow. The shared PostingWebView should combine both behaviours. It records postedUrl and postedData, decodes as UTF-8, and counts posts. UTF-8 matters here because the bodies can carry Chinese text such as "肉友网" or the "请先登录" message. Relying on the default charset would make results depend on the machine.

I am choosing one shared class over keeping two nested classes that each extend the other. Robolectric picks a shadow per Android class, so two competing shadows for WebView is fragile whichever way they are arranged. A top-level class also lets helpers like ArticleTestCase.web and WebViewTest.view return it directly, with no cast, through Shadow.extract.

Moving the classes means dropping the per-class @Config annotations from WebViewTest and ArticleTestCase. The shadows still have to be registered somewhere for every test. That is probably a robolectric config or the AppTestCase base, which I'll need to check so that KeepResponder and the tab shadows stay active for the tests that relied on them. The two tab shadow classes change package from tabs to shadows, so anything that names them must follow. Every file that uses PostingWebView, including the one that imports ImagePagerActivity, needs the new import.

Within WebViewTest the change is mostly a rename. Every read of postedBody becomes postedData, and the unused WebView, ShadowWebView and annotation imports go away. The posts counter is still needed, because loginTaskOpensTheLoginPageAndReloadsThePageAsTheUser asserts exactly 2 posts after the login result comes back. That is why the shared shadow must keep the counter that ArticleTestCase's version lacked. One edge case is a shadow instance extracted before any post: postedData would be null, so assertions that call contains or endsWith rely on the page having posted. The existing tests already open a page before reading it.

The existing assertions should pin the behaviour down. The login body must contain "&userID=0&userUID=&" and end with "&extraValue=comment". The card page must start with "deviceType=android&deviceID=", carry the user id and uid, and end with "&extraValue=&itemId=5". The shop item must end with "&itemId=7". The post count must be 2 after re-login. Article tests that read postedData should pass unchanged. If every test class still sees the shadows after the move, the relocation worked.